The sort-by value supplied to the reference directory query is pasted straight into the query text after "order by", so any text at all ends up in the statement. Only column names with an optional asc/desc direction, comma-separated, should be accepted. Anything else should be refused.

When `_variables.isNotNull(4)` holds, `ReferenceDirectoryQuery` builds a buffer of "order by " plus `_variables.getSortBy()` and concatenates it onto `query`. Nothing checks the value, so whatever the caller sends becomes part of the statement. The order clause cannot be passed as a bound parameter the way values can. Quoting or escaping would also break plain column names. So I check the value against a strict pattern before it is used, and otherwise leave the building of `orderBuffer` unchanged.

The pattern accepts one or more identifiers that start with a letter or underscore and may contain dots, so qualified names pass. Each may be followed by asc or desc in any case. They are separated by commas, and whitespace is allowed around them. An empty or blank sort value now fails, as do semicolons, parentheses, quotes and extra keywords. In those cases I throw `IllegalArgumentException("Invalid sort order")`. Callers probably need a look to see how that exception surfaces to them. Tests should check that the accepted forms still produce the same order clause and that each rejected form throws.